In the Kuqun discovery fragment, the banner header gets attached to the list even when there are no child items, which leaves an empty banner on screen. After the view is torn down and rebuilt, the header and tips state carry over stale values, so headers may not be re-added. The banner should appear only when there is content, and a rebuilt view should start clean.

Right now the header block checks only headerAdded. On the first data callback it calls presenter.updateHeader(0), adds banner.getRootView() as a list header and sets headerAdded to true, whether or not childBeans holds anything. So an empty or null result still shows the banner, and because the flag is then true, a later callback with real data will not add it again. Also, the teardown that stops the banner's auto-run and clears the view pager leaves headerAdded and tipsShown as they were. Since the fragment instance outlives its views, the next view creation probably skips adding the header to a fresh ListView.

I'll make adding the header also require childBeans to be non-null and non-empty, so the flag flips only once the banner really has something to show. I'll also reset both headerAdded and tipsShown at the end of teardown, next to the banner cleanup, so a rebuilt view starts from scratch. I still need to check that the tips remove-and-re-add path works when the banner is skipped at first and added later. Tests should cover three cases: an empty first load adds no header, a later load with data adds it exactly once, and rebuilding the view adds it again.